The texture-sprite rendering code refers to the same concepts under several conflicting names. A texture's GL handle is read as `id` in one place and `textureId` in another. A pool's position counter is called `count` in one pool and `cursor` in another. The four-slot texture settings appear as an anonymous pool entry with `value0`..`flag3` fields, while the class that actually applies them declares its slots as text styles. The code should use one accurate vocabulary so these classes agree, build together, and say what they mean.

Right now the sprite's bind routine checks four optional slots, `texture0` through `texture3`. For each one it compares a cached unit value (`boundTexture0` and so on) with `t_.id`. If they differ, it binds to unit N+1 and records the value. Next it unpacks `tint` into 0..255 channels and scales them by `glRenderer.cameraAngle` when `fullBright` is false. The static initializer builds an `ObjectPool` with `count` set to 0. It fills `items` with 256 `PoolEntry` objects whose `value0..value3` are null and `flag0..flag3` are false, then assigns the pool to `pool2`.

The trouble is the names, not the logic. The texture's GL handle is `id` here, `textureId` in `Sprite3` and `BatchSlot`, and `id` again in `RingSprite`. One vocabulary, `glId`, should cover all of them. The pool counter is `count` here but `cursor` in `Sprite3`'s pool, so I am settling on `cursor`. Starting at 0 with all 256 entries already present reads more sensibly as a cursor than as a count, and the comment should say so.

The pool entries are the real things this pool hands out: `UpgradeSettings` objects, which apply up to four texture slots and a tint to this sprite. That class declares its slots as `TextStyle`, which is wrong for something holding textures, so it becomes `Texture`. Its fields `firstModule` through `fourthModule` and `hasFirst` through `hasFourth` replace the generic value and flag names. I could keep a separate generic entry type and adapt it, but that would leave two types describing one payload, and the cast on `pool.items` would have to stay in step with both. Allocating `new UpgradeSettings[256]` and casting to `UpgradeSettings[]` keeps the array type and the cast consistent. A mismatch there would only surface as a runtime cast failure.

The lighting flag becomes `lit` so it matches the name used on the scene-node side. The test stays `!lit`, so sprites dim by `cameraAngle` exactly when they did before; only the name changes. The binding comment about a stale cache after changes made through another GL path still holds. The compare-then-bind logic and the unit numbering, slot N to unit N+1, stay the same.

This is not self-contained. The `Texture` class has to expose `glId`, and `ObjectPool` has to expose `cursor`. The flag has to be declared as `lit` wherever this sprite inherits it. Any other reference to `PoolEntry` or its old field names needs a look. On the renderer, `combinedMatrix` is becoming `mvpMatrix` and `frameSerial` is becoming `frameNumber`, and every caller has to follow. `RingSprite` needs its mislabelled fields put right in the same pass.

A test should pin down that the pool holds 256 `UpgradeSettings` entries with null modules, false `has*` flags and cursor 0. It should check that a slot whose cached value already equals the texture's `glId` triggers no rebind, while a different value binds and updates the cache. It should also check that tint 0xFF8000 unpacks to 255, 128, 0, and that those channels are scaled by `cameraAngle` only when `lit` is false.